In the member list, a member whose plan starts today can't be frozen today. The freeze date picker won't let staff choose today's date for such a member. Staff need to be able to freeze from today when the plan begins today.

In MemberListAdapter, the freeze dialog's picker takes its lower bound from minDate. That is Calendar.getInstance() with only year, month and day reset, so it keeps the current time of day. The picker then compares against a moment partway through the plan's start date. Choosing today at midnight probably falls before that bound and gets rejected. I'll build the bound from a GregorianCalendar made from year, month and day, which comes out at the start of that day, and copy its millis into minDate. Clearing the time fields one by one on the existing instance would also work, but the constructor is shorter and harder to get wrong. maxDate has the same pattern. It only caps the far end, so I'm leaving it alone for now.

The test adds a member whose plan starts today and opens the freeze dialog from the member's row. It picks today's date and confirms, then waits until the stored member shows freeze as "1".